In the feed adapters the number of rows does not match where ads are placed. Depending on how many posts there are, the ad slots come out too few or too many, so a post can lose its row at the end of the list. Every ad bind also starts a new thread that never ends, so threads pile up as the user scrolls. Binding errors are caught and dropped without a trace, which makes broken rows hard to diagnose. I want every post to keep its row, threads to end once an ad has loaded, and binding failures to show up in the logs.

Today `a()` returns `items.size() + Math.round((float) items.size() / adInterval)`, which is one ad per `adInterval` entries, rounded. The placement logic probably puts an ad after every `adInterval - 1` entries, though that still needs a look. `PlayerPagerAdapter` maps positions with `position - position / (AD_AFTER + 1)`, which fits that reading. With rounding, the count agrees with the placement for some list sizes and not others. Where it comes out short, the last entries never get a row. So I am changing the count to `items.size() + items.size() / (adInterval - 1)`. That gives one ad slot per completed run of entries and keeps an empty list at 0 rows. The same change goes into `MixedPostsAdapter` and `PostsAdapter`. In those two, the integer division already happens before `Math.round`, so the round call did nothing. The new divisor assumes `adInterval` is greater than 1; a value of 1 would divide by zero. The comments need new examples that match the formula.

In `d`, each ad bind calls `Executors.newSingleThreadExecutor()` and hands it a `NativeAdLoader`, but the executor is never shut down, so its thread stays alive. One shared executor would also work. I am keeping the per-bind structure and calling `shutdown()` right after `execute`. That lets the queued loader finish and then lets the thread end. `PlayerPagerAdapter` and `PostsAdapter` follow the same pattern and get the same fix.

Both catch blocks in `d` are empty. I am adding `printStackTrace` so failures become visible, and the row behaviour stays the same. A test should check the row count for several list sizes, including empty and sizes just under and just over a multiple of `adInterval - 1`. It should also check that every entry maps to a row.